Our screen tests in the seller app press controls by calling performClick or setting text directly. That never checks that a user could actually reach and touch the control. A field that is hidden, covered, zero-sized or off-screen still passes. Tests need a way to tap a view the way a finger would, so the registration code field is proven tappable and focusable.

Today the Screens test helper can create screens from intents and find things in them. Nothing in it sends real touches, though. RegisterTest's enterCode just calls setText on the code EditText and performClick on submit. Both go straight to the view object and skip hit-testing, layout and scrolling. So a regression where the code field is obscured or has no size would go unnoticed. I want a tap helper that first asks the view to bring itself on screen via requestRectangleOnScreen and idles the main looper so the scroll settles. It then takes the view's window location and sends ACTION_DOWN and ACTION_UP at its centre to the root view. Going through the root and not the view itself matters: the window then decides which view receives the touch, and a view of no size gets none. I use SystemClock for the event times and idle the looper again afterwards so click and focus handling run.

The test should pin down that tapping the code field leaves it focused before the text is typed. After that, submit must still be enabled and clickable as before. Whether other tests should move from performClick to tap still needs a look.